The pointer tracking binder is still written against the old scene and geometry APIs: it takes a Drawable, subscribes through its event stream, returns the old Binding type, and measures spans with the planar Geometry helper. These are being replaced by Node, direct subscription on the node, reactive Subscription, and geom.Point. The binder needs to move onto the new APIs and behave as before, with touch and left-mouse input still feeding one listener and pinch span computed the same way.

Right now bindPointerTracking takes a Drawable and subscribes twice through input.getEvents(): once with a PointerSink for touch and once with a PointerRouter.Listener for the mouse. It joins the two results with Binding.combine. In the tracker, the distance between the two tracked pointers comes from Geometry.distance. Node now offers subscribe overloads for both PointerSink and PointerRouter.Listener directly, and each returns a Runnable that removes the receiver. geom.Point gains a static distance(x1, y1, x2, y2) computed with Math.hypot. So I take a Node, call input.subscribe for each listener, and return Subscription.combine.

Each Runnable has to be adapted into a Subscription. Passing a method reference to run is the lightest way, and it should work if Subscription is a functional interface. RCloseableFuture implements it by overriding only cancel(), which suggests a single abstract method, but I still need to confirm that combine accepts those references. Touch and mouse stay separate so that cancelling the combined subscription removes both. The touch handlers still cast event.item to TouchItem, and mouse events still report Integer.MAX_VALUE as the pointer id. Nothing in those handlers changes, and the mismatch branch that logs and sets span to 0 stays as it is. Callers that passed a Drawable or kept a Binding need updating. A test should check that cancelling the returned subscription unregisters both receivers from the node, and that the span between two tracked pointers equals their Euclidean distance.